Decoding a Base64 string that ends in whitespace, such as a trailing newline or several trailing spaces, fails or produces wrong bytes. Text copied from files or mail often ends this way. Such input should decode exactly like the same string without the trailing whitespace.

The loop that skips spaces before the first character of each group tests isSpace on the current character before it checks the position. It also stops at nInputStrLen-2, not at the end of the string. When trailing whitespace is longer than that margin, skipping halts early. A space is then taken as byInputChar1 and pushed through base64DecodeChars. The later reads for that group can also run past the end and throw. I want the bound checked first and the loop to run right up to nInputStrLen. If only whitespace remained, the outer for loop should end there rather than try to decode another group. The simplest guard is to break right after skipping.

The skip loops for the second and later characters have the same shape, checking charAt before the bound with a shortened limit. They probably need a look too. Tests should check that a string with trailing spaces and newlines decodes to the same bytes as the trimmed string. A whitespace-only string should give an empty result, and input without whitespace should decode as before.